The comment test class only checks that posting a new comment on a post's detail screen reaches the server. Nothing exercises what a user does with a comment after it appears: liking it, replying to it, and deleting it through a long press. Those flows could break, on screen or on the server, and no test would notice. I want an end-to-end test that, acting as a logged-in operator, posts a comment and then likes, replies to, and deletes it, checking after each step that both the screen and the fake server reflect the action.

The existing test opens the first post from the main feed, types into the input with id xy, taps the send button um, and waits until the server's comment-list endpoint contains the text. It builds that URL from the post's kind ("video" or "article") and its postId. I will reuse that setup: startApp, loginAsOperator, firstPostRow, then open the TRPostDetailActivity from the row's hn view, whose tag holds the TRPostContentEntry.

To act on one comment I need its row. The rows live in a RecyclerView inside the view with id oc, and rows outside the viewport are not bound. So I am adding a helper that walks the adapter positions, scrolls to each one, idles the main looper briefly, and looks for a direct child of the list that has the like view t3 and shows the wanted text. Requiring t3 keeps me from matching a reply row or some other nested text. If no position yields a match, it throws an AssertionError naming the text. I call the helper again before each action instead of keeping one reference, because the row can be rebound after the list refreshes.

The flow is: post "Second look", wait until the server has it, and read its commentId from the first entry of data.list. I am assuming the newest comment comes first, which probably holds for this fake server but is worth checking. Then I tap t3 and wait until that entry's commentLikes equals 1. Next I tap uc, the reply action. The input should then be prefilled with an "@" mention, so I assert that before appending "Thanks". The send button ignores taps that come less than half a second apart, so I sleep 600 ms before the second send. After that I wait for the reply-list endpoint for that commentId to contain "Thanks", and for "Thanks" to appear on screen.

For deletion, I long-press the row, wait until the hu control in that row is shown, tap it, and then wait until the comment list on the server no longer contains "Second look" and the text is gone from the screen. The final screen check relies only on "Second look" no longer being rendered anywhere. That is what a user would see.

This needs assertTrue and the AppDriver class itself for its text matcher, so both are imported. Nothing outside the test changes. The test should pin down three things: the like count on the server, the mention prefill together with the reply landing under the right commentId, and deletion disappearing from both the server and the UI.